The theme's palette colors no longer come back as raw packed Long values, so the bottom sheet's container color lookup no longer fits the Long that the sheet body expects and breaks the build. The sheet should keep drawing the same container color as before, in every palette.

The bottom sheet body, kind 0 of ScreenContentLambda2, reads `ThemeStates.currentPalette(composer).sheetContainerColor` and uses it directly as `containerColor`. It relies on that member being a packed Long. The theme is moving its color tokens into the `app.shop.theme` package, and each token now probably yields a color value type that exposes its packed bits through `value`. So this file needs the `app.shop.theme.sheetContainerColor` import, and it has to unwrap the token back to a Long. I could widen the sheet helpers to take the new color type instead. But the composer-level calls downstream all take primitive Longs, and the other theme call sites (loadingIndicator, fieldText, tint, buttonText, hint and the rest) are being converted the same way. Unwrapping with `.value.toLong()` keeps them consistent.

The conversion probably turns unsigned bits into signed ones without changing them, so colors with a high alpha byte should still come through bit for bit. That still needs a look. A test should check that the sheet's container color matches the palette's expected packed value in each theme, and that the top-rounded shape stays unchanged.